The composable callback classes, ActionRunner among them, implement the unclear two-argument interface v4.e_2 through a method named e. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and other Kotlin callers can invoke them as ordinary lambdas.

ActionRunner implements v4.e_2 and puts its work in e(Object composerArg, Object changedArg), which tests kind with an if and casts target per branch. Many sibling classes use the same pattern: RecomposeCallback, ComposeLayoutContent, ComposeContent, CombinedAction and the various *Restart holders. Code that expects a kotlin.jvm.functions.Function2 cannot use these classes as they are, and the name e says nothing about what the method does. I am switching every one of them to Function2<Object, Object, Object> and renaming e to invoke. The bodies stay untouched, so the casts and the null behaviour of changedArg stay as they are.

The parameters stay Object rather than specific composer and flag types. That keeps every existing cast in place and matches how the runtime passes boxed flags. Call sites that invoked e on these objects must move to invoke, such as ComposeLayoutContent calling content.e(composer, 0). Probably other files that still reference v4.e_2 need the same change. Compiling is the main check. A test should confirm that an instance, called through the Function2 type, still returns Unit.